Several functions and overridden callbacks name a parameter `it`, the name Kotlin reserves by convention for implicit lambda parameters. This is confusing and can shadow a real lambda's `it` nearby. Rename these parameters to descriptive names so readers can tell them apart, with no change in behaviour.

In `requestLocation`, the `TencentLocationListener` override `onLocationChanged` takes its `TencentLocation?` as a parameter named `it`. The body null-checks it, logs it with `GsonUtils.toJson`, and passes it to `onCallBack` when `errorCode` is 0. Otherwise it logs a failure and calls `onCallDefault`. Nothing is wrong at runtime. The problem is that `it` reads as a lambda's implicit parameter inside an anonymous object, so it looks like a closure when it is really a named parameter. I'm renaming it to `location` and updating the null check, the log call and the `onCallBack` argument. Parameter names of an override don't affect dispatch, so callers are unaffected. Kotlin may warn that the name differs from the interface's declared name, which is probably fine.

The same pattern shows up in other files, so I'm renaming there too: `state` for `ResultState` handlers, `location` in `onLocationUpdated`, and `anchor` or `view` for View parameters. In `onRankListState`, the success lambda passed to `parseState` still uses `it` for its own value. Renaming the outer parameter to `state` makes that inner `it` unambiguous. There is no logic to test. A compile check and a quick location-permission run are enough.